The product download thread misbehaves when something goes wrong. If the product's json file is missing, or the download fails, the thread still goes on to monitor progress, and its executor is never shut down. The download should stop cleanly on failure, monitor progress only while a download is actually running, and always release its executor.

In the thread's run logic, downloadProductJson is called. If jsonAvailable is false, the thread returns only on stopRequested and otherwise calls finishDownload. If json is available, it parses it and then either calls startDownload or calls finishDownload. Unless it returns early on stopRequested, the flow then falls through to monitorProgress. When the json file does not exist, the code logs the case and posts a "没有需要下载的资源" error message, but statusCode is not changed. The caller therefore cannot tell this failure apart from a normal run, so it keeps going into finishDownload and monitorProgress. The executor is also never shut down, on either the success path or the exception paths.

My fix is to set statusCode to 27 in the missing-json branch, since 27 is already the failure code used in the catch block. The early return and the finishDownload guards then treat 27 like a stop request. I will move monitorProgress inside the hasPolicyTerms branch and run it only when startDownload leaves statusCode at 22, which I take to be the downloading state. A finally block will shut down the executor. I should check that neither finishDownload nor monitorProgress submits work after shutdown. Tests should cover three cases: a missing json file ends at status 27 with no monitoring, a normal start monitors progress, and the executor is shut down after an exception.